Short-drama episodes that have been downloaded should play back the way they do online. Opening the offline task list for a drama should show every finished episode. Tapping one should open a swipeable player page for each downloaded episode, starting on the tapped one and playing it. When an episode ends, the next page should start on its own, and swiping back to an earlier page should play that episode. Nothing currently guards this flow end to end, so a regression in the offline list, the pager or the per-page player could go unnoticed.

The short-drama detail tests already drive screens against `StubServer`, stopping it in a finally block. They lean on helpers in `DetailPlaybackTest`: `saveFinishedDownload`, `idleUntil`, `layout` and `tapRow`. They also use `AppLauncher.runUntilNextScreen` to capture the intent the app fires next. No test yet covers the offline path, where finished downloads are listed in `OfflineTaskActivity` and handed to `PlayerPagerActivity`. I want one that walks the whole chain with these existing helpers rather than building new fixtures.

The setup saves three finished downloads under id "201", titled "总裁的替身新娘 第N集 短剧线路". It opens `OfflineTaskActivity` with that title and id and waits until the list lays out three rows. Then it taps the second row and builds the pager activity from the captured intent. The played file names "201-1.mp4" to "201-3.mp4" probably follow from how `saveFinishedDownload` names files by id and index, and I should confirm that before relying on it.

Checking "is it playing" needs care. The pager hosts each episode in a `LocalVideoFragment`, and neighbouring pages can stay alive next to the visible one. So I look only at the fragment that is resumed and read its `binding.videoPlayer`. That `VideoPlayer` must report `isPlaying()` and have a `url` ending in the expected file. Matching by the resumed state avoids a false pass from an adjacent, preloaded page. The test reads `binding`, `pagerAdapter` and the player's `url` directly, so those fields need to be reachable from the test. That still needs a look.

The test should pin down several points. The pager has exactly three items and opens at index 1, playing episode 2. Without any input it later plays episode 3, which shows that finishing an episode advances the pager. Calling `setCurrentItem(0)` to stand in for a swipe back makes episode 1 play. Every wait apart from capturing the next screen goes through `idleUntil`, so timing in auto-advance does not make the assertions brittle.